When a search criterion expires, the notification service marks it inactive and sends a notification, but it does not refresh the list of activated criteria it is working with. The expired criterion should be notified once and then dropped from that list. When no activated criteria remain, the service should stop instead of lingering.

Today processExpiredSearchCriteria sets the criterion inactive, persists it through holidayParkDbAdapter.updateSearchCriteria, sends the expiry notification and then calls initSettings. The existing comment relies on "later reloads" to leave the criterion out. I should check what initSettings reloads, because it is probably broader than the criteria list or does not reload it at all. Either way the in-memory list can still hold the expired criterion, so it could be notified again, and the service's "nothing left to watch" condition is probably never reached from this path.

I want to call initSearchCriteriaList directly, so activated criteria are read again from the database right after the update. That method probably does not exist yet in the form I need. It has to load the activated criteria and stop the service when the list is empty, so I need to write or adjust it, and likely have initSettings delegate to it so the two paths stay consistent. I'll also rewrite the comment to say why the reload happens. A test should expire the only activated criterion and check that exactly one notification is sent and the service stops. Expiring one of two should keep the service running with only the other criterion.